The topic details screen code fails to compile because it reaches for views through the topic details binding under names the binding does not offer. Examples are tvNickname, rvImages, ivVideoCover, layoutVideo, the like, forward and comment counters, tvAllComment and titleBar. The binding should expose those views under exactly those names, next to what it already has, so the screen builds and can fill in the nickname, images, video cover, counters and title bar. Existing fields and their behaviour must stay as they are.

The binding for the topic details layout holds fields such as tvListLike, tvTime and tvTitle. Its private constructor is reached only from bind, after every required view has been found. The calling code instead uses a different set of names: the bottom like icon and counters, the forward, like and comment counters and their containers, the image list, the video cover and layout, the nickname, the "all comments" text and a titleBar of type CommonTitlebarBinding. None of these exist as fields, so the callers cannot compile. Several other bindings in the project have the same mismatch and get the same kind of fix.

I could rename the existing fields, but other code probably still uses the current names, and I would rather not rewrite bind. So I add public final fields next to the existing ones and set them at the end of the constructor. The title bar is already bound as a nested CommonTitlebarBinding, so titleBar simply points at that same instance rather than binding it a second time. The other fields come from rootView.findViewById with ids like R.id.tv_nickname and R.id.iv_bottom_like. These lookups happen outside bind's missing-id check, so a field is null when the layout lacks that id. That is why I leave them without @NonNull, and callers should be ready for null.

Each of these ids must exist in the resources, or R will not compile. I still need to check the layout for that and see whether the ids sit on views of the declared types (ImageView, LinearLayout, TextView, RecyclerView), since a type mismatch would fail with a cast error at runtime. A test should inflate the layout, call bind, check that every id the layout defines gives a non-null field of the right type, and check that titleBar is the same instance as the nested title bar binding.